The app's shared values (the name typed on the welcome screen and the saved categories passed between the saved list and its preview) sit in a class called x with fields r, s and t. These names are unclear. Give them descriptive names so readers know what each holds, without changing behaviour.

Here CategoryItem builds MultiViewPreviewAdapter with x.r, falling back to an empty string when it is null. ClickAction writes x.r from the Welcome name input before launching. SavedImagePreview.onBackPressed writes x.s, and SavedActivity.onResume reads it with a "cardscategory" default. SavedActivity.show writes x.t, which SavedImagePreview copies into categoryClicked. One opaque class carries three unrelated values, so the code only makes sense through explanatory comments. I could pass these through intent extras, but that changes lifecycle behaviour. A rename keeps the same static fields and the same nullability, so the typed-name fallback and the category default stay exactly as they are.

I will keep the class in the same package so each user only swaps an import. Every reader and writer must move together, Java and Kotlin alike, along with the comments that mention x.r, x.s and x.t. The other callers still need a look. WelcomeTest should keep checking that "Asha" ends up in the typed-name field.